Calling MyZuoJiaFragment.startFrom fails today because it builds an intent aimed at the fragment class itself, and Android cannot start a fragment as an activity. It should open the activity that shows the user's owned mounts, and a caller's intent extras must still be kept.

Right now startFrom either creates a new Intent for MyZuoJiaFragment.class or calls setClass with that same fragment class on the intent it was given. Either way it then calls context.startActivity. A Fragment is not an Activity, so the system cannot resolve the target and the launch fails, probably with an ActivityNotFoundException. The fix is to point both branches at MyZuoJiaActivity, which lists the same mounts. I keep the existing shape: when an intent is supplied, only its class is replaced, so extras from callers still reach the screen. I'll also rewrite the javadoc so it no longer says the method targets the fragment class.

Some things still need checking. MyZuoJiaActivity has to be declared in the manifest. It is worth confirming that it hosts this fragment, or at least reads the same extras. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I should check whether any callers pass an application context. A test should start the screen with both a null intent and a populated intent. It should then assert that the resolved component is MyZuoJiaActivity and that the extras survive.